The build-cache capture stores in the Maven scan extension, DependencyStore among them, still depend on the identity types in the plugin's old identity package. Those types have since been reorganised into other plugin-internal packages. The stores should be brought onto the current identity and record types so the extension builds against the updated plugin internals, with no change to how entries are keyed or looked up.

DependencyStore registers itself lazily through context.getOrRegister. It builds its backing store with IdStores.create() and produces DependencyEntry instances, which extend IdEntry<OperationKey> and hold an IdStore<OperationKey> plus the key. All of these come from the plugin's identity package. That package no longer fits how the plugin organises things. The store abstraction now lives under a hashing package, with HashBasedIdStore.createDefault() as its factory. The entry base type is HistoricalExecutionTimeRecord in the id package. The store should keep the same generic shape over OperationKey, and the entry constructor should keep passing store and key to super. The KeyedStore wiring and the lookup-only accessor therefore stay as they are.

I am only swapping imports, the factory call and the superclass. Adding an adapter around the old names would just keep a dead package alive. The same edit applies to ReportStore, CompileStore, SessionStore, ArtifactStore and TestStore, and probably to other users of the old package. Neighbouring code that imports EventSink from the old output package needs its import updated as well. I still need to check that HistoricalExecutionTimeRecord exposes whatever accessors callers of DependencyEntry use. A test should confirm that get() registers one instance per context, and that repeated lookups of the same OperationKey yield the same id.